The error report that `ErrorReport` builds is meant to be JSON but is not valid JSON. Values are written raw, so quotes, backslashes or newlines in an exception message or stack trace break the output, and every field ends with a trailing comma. Any consumer parsing the report fails. The report should always parse as a valid JSON object.

Right now the builder wraps the fields in braces and writes each of token, date_time, exception and stack_trace on its own line as `"key": "value",`. This has two faults. Every entry, including the last one, gets a trailing comma. Values are pasted between quotes with no escaping. A stack trace from `stackTraceToString()` always has newlines and tabs, and exception messages often contain quotes, so the output is malformed in the ordinary case, not just in rare ones.

I'll keep the hand-built layout and the same four fields. Two things change. First, joining the entries with ",\n" means no comma follows the last one. Second, `JSONObject.quote` escapes and quotes each value. I could build a `JSONObject` and call `toString()`, but that makes no promise about key order, and I want the current order kept. Using org.json probably means the build needs the dependency declared; on Android it is already available. A test should build a report from an exception whose message has quotes and newlines, parse the result back as JSON, and check that each field round-trips, including the null-exception case, where both exception and stack_trace are "Null".